The sculk shrieker block entity, and the shrieker, sculk, vine and block-entity registration code around it, is full of noise that makes it hard to read and review: redundant casts on values that are already correctly typed, explicit arrays passed where a method accepts a plain list of arguments, imports that only those casts and arrays need, two booleans with meaningless names, and a comment that points at line numbers that no longer match anything. I want this code tidied so it says what it means, with behaviour left exactly as it is now.

In the shrieker block entity, the constructor casts the registry object's result to a raw BlockEntityType. It casts the TIMER read to Integer and the PHASE read to ShriekerPhase, even though m_61143_ already returns the property's value type. The neighbour-sensor branch of the tick casts ModBlocks.SCULK_SHRIEKER.get() to Block before passing it to m_46672_. tryGetPlayer uses the old check-then-cast form four times for ServerPlayer and once for ItemEntity. None of these casts adds information. The raw BlockEntityType cast even throws away the generic type that ModBlockEntities declares. The Block and BlockEntityType imports exist only to support them.

The vibration filter m_142008_ computes matchesFirstEvent and matchesSecondEvent. Those names tell a reader nothing. I read the two GameEvent constants as the block-destroyed and block-placed events, so I want names that say so: destroyedHere and placedHere. Both still require pPos to equal this block's own position, and the filter still returns true only when neither holds. The stray this.m_58900_() call stays where it is. Its purpose is unclear, and this pass changes no behaviour. The comment above the annoyance check says the block is updated "at 220" and checked "at 228". Those are line numbers, and they have already drifted. I will describe the relationship by position instead: the update happens in the loop, the check comes after it, and the local state still holds the value from the start of the tick. That survives future edits.

I prefer pattern-matching instanceof to just dropping casts here, because it binds the name and the type check in one place. In tryGetPlayer I can reuse the name player in each separate if. A pattern variable is only in scope inside its own true branch, so the binding in the first if never reaches the else block, and the later ones don't collide. For the item case, entityItem becomes the pattern variable. The thrower lookup still goes through entity.m_183503_() with entityItem.m_32056_(), exactly as now.

The same cleanup runs through the sibling classes. In SculkShrieker the constructor chain of six nested BlockState casts collapses into a plain chained call. The `new Property[]{...}` wrappers passed to m_61104_ become plain arguments, because the builder takes variable arguments. The Boolean casts on WATERLOGGED reads go. SculkBlock and SculkVine get the same treatment for their default state, state definition and m_7731_ calls. In ModBlockEntities the `new Block[]{(Block) ...}` passed to m_155273_ becomes a single argument. Each file drops the Property, Block or SoundEvent import that goes unused once its casts and arrays are gone. SculkShrieker also has a comment citing numbered lines ("checks at 125, 284, 310 and 331"). It has the same drift problem and probably needs rewording the same way, so I will check it as I go.

The edge cases are about typing, not logic. Whether timer is declared as int or Integer, assigning the unboxed value behaves the same. PHASE's toString() is called on the same object as before. Varargs calls build the same array the explicit form built. Each removed cast has to be truly redundant. That holds as long as the RegistryObject and property fields are typed as I expect, and the compiler will confirm it.

A test should show that nothing moved. A freshly placed shrieker gets the same default state, and a spread-generated one still carries GENERATED true. The block entity's timer and phase fields are seeded from the block state. The filter rejects destroy and place events at its own position and accepts other events. tryGetPlayer resolves a direct player, a ridden vehicle, a projectile's owner and an item's thrower, and returns null otherwise. A clean build with no new warnings covers the rest.